On the timeline publish screen, the image upload callback is named as if it handled publishing, and the active-post statistics call goes through a generic report method that doesn't say which event it sends. Both names should say what they actually do, so the reporting code is easier to follow.

Today `onClickSend` checks `hasImage()` and calls `upLoadImage(getImagePath(), ...)` with a `PublishCallback`. That callback's `onSuccess(url)` only hands the uploaded URL to `publishTimeline`, so its name describes the wrong step. The statistics method builds an `ACTIVEPOSTBean` with `_pt` "个人主页" and `_pm` "我的动态", then passes it to `GalaxyReporter.report(bean)`. That name hides which event is sent.

I'm renaming instead of wrapping or adding overloads, because reporting is moving to named calls; feed and RCC reporting elsewhere are moving to named calls like `ItemEventReporter.reportFeedRcc` and `GalaxyReporter.reportRcc`. So I switch to `UploadImageCallback` and `reportActivePost`. The callback type is probably declared with `upLoadImage` in `BasePublishActivity`, which still needs a look. Any other subclasses or callers of the old names, including other `onFailure`-style overrides, need the same update.

Behaviour should not change. A test should confirm two things: sending with an image still publishes using the uploaded URL, and the active-post event still goes out with the same `_pt` and `_pm` values.